The members-injector classes for our activities, fragments and custom buttons implement an interface with the unclear name d.a_2 rather than Dagger's own MembersInjector. They should be typed as Dagger's MembersInjector for their target class, so they fit the Dagger API and the code reads plainly.

Today AboutAppActivityMembersInjector implements a_2<AboutAppActivity>, imported from d. Its real work is done by static setters such as injectAnalyticsManager, which write the target's fields directly. The same pattern repeats across the other injectors, including HomeFragment_MembersInjector, RankingFragmentMembersInjector, OishiiButtonMembersInjector and MaintenanceActivityInjector. Some import d.a_2 and others spell out d.a_2 in full, and the class names are inconsistent. I want each one to implement dagger.MembersInjector<T> and import it where the file already imported a_2. I leave the names as they are and keep the change to the interface alone.

MembersInjector declares injectMembers(T), so each class needs that method, marked @Override. For now I leave its body empty and keep the static setters unchanged. Because the empty method never sets any field, I still need to check whether anything calls injectMembers on these classes and expects the fields to be filled. At the very least, a test should check that every injector compiles against Dagger's interface, and that calling the static setters still assigns the given managers to the target's fields.